Warning images, such as the shot in a warning's info attachment, come back from the server sometimes as a full URL and sometimes as a path relative to the server. Relative ones do not load. Images should load in both cases. While an image is loading, or if it fails, a placeholder should show instead of an empty view.

Right now ImageLoader has a plain helper that hands the raw url straight to Glide with no placeholder or error image. A server path like "upload/x.jpg" or "/upload/x.jpg" therefore never resolves, and the ImageView stays blank. I want one place that turns such a path into a full address by prefixing ServerConfig.baseUrl. If a leading slash is present, I strip it. I am assuming baseUrl ends with a slash, which still needs a look. Anything containing "://" passes through unchanged. Null becomes an empty string and empty stays empty, so Glide gets a harmless model and falls back to the error drawable.

I am adding a separate display overload that takes a placeholder resource and sets it as both placeholder and error, rather than changing the existing helper. That keeps current callers as they are. The new warning views, probably WarningInfoBinding's imageView, should call the overload. Tests should pin down normalizeUrl for null, empty, absolute, leading-slash and bare relative inputs.